The widgets remote source has fallen out of step with the rest of the app. The GraphQL schema for the widgets query renamed its inputs, the shared request-result wrapper type was renamed, and two widget types were renamed. As a result, this source no longer builds against the current generated types. The request it builds must match the schema again. Every widget type must still map to the right alias. Personal recommendations must keep sending the user key and no products. Every other widget must keep sending its products, and the region must still apply to the whole request.

The source builds one WidgetsQuery from a list of WidgetType values, a list of ProductKey and a userKey. It maps each type to a WidgetAlias. For most types it attaches every product key as a WidgetProductInput. For the two personal recommendation types it sends the products as Optional.Absent. It attaches userKey only for PERSONAL_RECOMMENDATIONS. One region code from userSettingsHelper.getRegionCode() covers all items. The function's return type is RequestResult<WidgetsResult>.

The break comes from renames outside this file. The result wrapper is now RH, so the import and the return type have to follow it. WidgetType now has PERSONAL_RECOMMENDATIONS_MAIN_PAGE and PRODUCTS_WITH_FREE_SHIPPING in place of the older names. Both the when-mapping and the "no products" condition use these, so both need updating. The generated input types changed too. WidgetProductInput takes id and categoryPath instead of xmlCode and category. WidgetItemInput takes query instead of userKey. WidgetsQuery takes input instead of widgets, and WidgetInput takes regionID instead of regionCode. Sibling sources are getting the same kind of alignment, for example regionId/productID in the cart inputs and getRegionCode() in place of property access. So this is a schema-wide rename and not a local quirk.

I am keeping the change a straight rename and not reshaping the request. The alias mapping stays the same apart from the two new enum names. PersonalRecommendationsMainPage and RecommendedProductsWithFreeShipping are still the target aliases. The rule about which types send products and which send the user key also stays. The user key now goes into the query field, and I am updating the comment to say so. One point needs a careful look. The old code wrapped the category with Optional.presentIfNotNull, which drops a null category. With categoryPath I intend to use Optional.Present(productKey.categoryCode). If categoryCode is nullable and categoryPath accepts null, a missing category would now be sent as an explicit null and not left out. I have to check the nullability of both sides. If the server treats an explicit null differently from an absent field, presentIfNotNull is probably the right choice here.

The userKey path is simpler. It is non-null, so presentIfNotNull always yields Present, and it only matters for PERSONAL_RECOMMENDATIONS. PERSONAL_RECOMMENDATIONS_MAIN_PAGE gets neither products nor the query. An empty productKeys list still produces Optional.Present of an empty list for non-personal widgets, the same as before.

Beyond this file, the enum rename and the RH rename touch every caller that names the old WidgetType constants or expects RequestResult. The WidgetsGraphDataSource interface this class implements probably needs the matching return type. Anything that reads the WidgetsResult or handles onRequestError should still work, but I will recompile the dependent modules to confirm.

A test should build the operation for each WidgetType and assert the alias it gets. It should check that both personal types send absent products. It should check that only PERSONAL_RECOMMENDATIONS carries the userKey in query, and that every other type sends each product key's xmlId as id together with its category. It should also check that regionID equals getRegionCode(). A case with a null categoryCode should pin down whether categoryPath is absent or an explicit null.